Two faults in the card reader client need fixing. Card reset crashes instead of logging a failure when the reader returns an empty reply. Swipe matching also breaks once the command sequence counter goes past one byte. A bad reply should fail cleanly, and swipes should keep matching over long sessions.

Right now startMsr records the raw sequence value in msrSequence before sendCommand sends the poll, and readMsr later matches the swipe frame against it. The frame probably carries the sequence as a single byte. If sequence is an int that keeps climbing, then once it passes 0xff the stored value can no longer equal the byte in the frame, and swipes stop matching. I mask it with 0xff when storing it, so msrSequence holds only the low byte. I still need to check how sendCommand wraps or increments sequence, and whether readMsr masks the byte it reads out of the frame too. If readMsr reads a signed byte, values at 0x80 and above would still fail to match.

In the reset path, the check reads frame[0] before it looks at the length. An empty frame therefore throws an out-of-bounds exception instead of reaching the "card reset fail" log. I reorder the check so the length test comes first and short-circuits. I also write it as length < 2, which rejects both empty frames and frames holding only one byte. Tests should cover an empty frame, a one-byte frame, a frame of 0x02 followed by ATR bytes, and a sequence above 0xff.